The GameScreen field named bidCount has nothing to do with bids. It records which panel outcome is open: 1 or 2 for the new-game/continue panels, 3 for the score sheet, 0 for none. Readers are misled by the name. Rename it so it says what it holds, with no change in behaviour.

In DismissListener, the back/escape path and the touch-outside path both restore the multiplexer, dispose the menu stage, null it, and zero bidCount. Elsewhere the same field gates onBackKey, which sends "YeniOyunDevamEt" plus the value when it is 1 or 2. The panel dismiss listeners check it when choosing where input goes next, and the panel-building code stores the outcome in it. The value is a panel outcome code, not a count of bids, so I am renaming it to panelOutcome everywhere. A local alias or added comment would leave the misleading name in place.

This is a plain rename. The values 0–3 and every comparison stay as they are. DismissListener's class comment and its two resets change to the new name, as do GameScreen, the panel listeners, the panel builder and the test driver's waits. The listener comments that still say "bid count" probably need rewording too. The existing panel tests should keep passing with the new field name, which confirms that dismissing a panel still closes it.